The game object's accessors are named after things they don't hold. The "audio manager" is an audio player, the "songs" are native ad cards, the "keyboard layout" is the records listener, and the "pause menu" call on resume really resumes the falling notes. Callers read as if they do something else. Names should say what the code actually does, so the Android shell and screens are readable and safe to change.

In PianoApp, onCreate hands the game an AudioPlayer through setAudioManager and the ad cards through setSongs. onResume, when paused, posts game::showPauseMenu under a comment about a pause menu sending notes on. selectRecord fetches its MidiRecordListener from getKeyboardLayout. Each call is correct in effect, but the names describe some other object or action. That is how a reader comes to assume the resume path opens a menu. It probably only restarts the falling notes, so that method should be renamed for what it does, and its comment rewritten to match.

I am renaming at the source in PianoGame rather than adding aliases beside the old names. Aliases would leave two vocabularies in place. A pure rename keeps behaviour identical, including the synchronized, volatile listener accessor. Every caller has to move with it: RecordsAdapter, ShareScreen, the login activity's refreshMenu post, and PlayScreenTest's calls to getAudioManager and getNavigator. The build failing on any missed reference is the main check. The existing tests, with their calls updated, should still pass, which shows nothing but the names changed.